Across our data-binding classes, the bound variables such as the translation model are public mutable fields. Any caller can assign them directly and skip the abstract setter that subclasses implement to refresh the views. Reads should still work, but every write should go through the setter.

Right now AddPhyscialCardFragmentBinding exposes `model` as a public field next to the abstract `setModel`. Writing the field directly changes the stored value, but the subclass implementation of `setModel` probably also triggers rebinding, and a direct write skips that. So the field and the UI can disagree. I'll narrow the field to protected so only the binding, its subclasses and classes in its package can assign it. I'll add a public `getModel()` so existing readers keep access. Making the field private doesn't work, because the generated implementation subclass needs to assign it inside `setModel`.

The same pattern runs through the other binding classes: `translate`, `translateModel`, `pageNumber`, `pagerAdapter`, `layoutManager` and presenter fields get the same treatment. Some public fields, such as `presenter` in FamilyFragmentBinding and `filterItem` in CardsFragmentBinding, stay public for now. I still need to find callers that read or write these fields directly and move them to the getters or setters. A test should check that `getModel()` returns what `setModel` stored.